In PracticeRecordViewModel, the two places that turn the response's "data" field into a raw string copy it into a throwaway local named jsonObject1 before serializing it. The name is unclear and adds noise. The object branch should read plainly, with no change in output.

In both response handlers, when the "data" element is a JSON object, the code assigns dataField.asJsonObject to jsonObject1 and then passes it to Gson().toJson. The variable is used only once. Its name sits close to the outer jsonObject, which makes the branch harder to scan. I will pass dataField.asJsonObject straight to Gson().toJson in both places. The value and the serializer stay the same, so rawData comes out identical. I am leaving the array branch, which keeps its jsonArray local, and the other branches as they are, to keep this change narrow. That means the object and array branches now differ slightly in style. I could inline the array branch too, but that is not needed here.

This is purely a readability change, so behaviour should not move. The nearby comment says a JSON null becomes "". That is decided in branches I am not changing, so it should still hold. A test should check that an object-valued "data" produces the same rawData string as before, that array and null inputs are unaffected, and that this is true for both handlers.